The ReaderView interface and its web view implementation use method names that hide what they do. setItemState scrolls, loadUrl2 loads HTML, show enables JavaScript, and refresh turns off zoom. Callers get misled. Each method should be named for what it actually does, across every caller.

Today, setItemState(pos, hasFocus) in CustomisedWebView scrolls to a Y position. It animates over 800 ms only when the flag is true and the API level is 16 or higher, and otherwise it jumps. loadUrl2 loads an HTML string against the assets base URL. addJavascriptInterface2 registers the bridge, and it calls show(), which really enables JavaScript and DOM storage. refresh() disables zoom. The listener callback onStart fires from onPageFinished. I want to rename these to scrollToY(y, animated), loadHtml, addJavascriptInterface, enableJavaScript and disableZoom. I will also rename onStart to onPageFinished, and change evaluateScript's parameter from html to script. Renaming is better than wrapping the old names in aliases, because aliases would keep the misleading names around.

In the interface, release() becomes disableOverScroll(). I still need to check that the implementation really does that. addJavascriptInterface now has the same name as WebView's own method but a different parameter list, so it overloads rather than overrides. Every caller needs updating: BookViewerFragment, AudioController, PassageFragment, AboutFragment, and probably others, along with every ReaderEventListener implementation. A test should check that scrollToY animates only when animated is true, and that onPageFinished is reported once a page load completes.